On the worker info screen, loading the person's data more than once leaves duplicate credential photos in the list. Submitting more than once sends attachment ids from earlier attempts along with the current ones. The photo list should show only the server's current photos, and each submit should carry only the ids currently in the image adapter. The double-press exit timer also needs to be released once it fires.

Right now getCredentialPath loops over getCredentialAttachIds and appends an AddImageBean for each one to credentialsPhotoList. Nothing empties the list first, so if personInfo is loaded again, the same photos stack up behind the old ones. The submit path has the same shape: it calls uploadFileIds.addAll(addImageAdapter.getIds()), and uploadFileIds is never reset. A second submit on this screen, for example after a failed request, therefore sends stale ids plus duplicates. The fix in both places is to clear the collection right before filling it. I put the clear inside getCredentialPath rather than at its call site, so that any caller gets replace semantics, and I update the comments to match. I still need to check whether the adapter holds this same list instance; if it does, it needs notifying after the reload, and the clear must not break that reference.

For the exit-confirm timer, the TimerTask resets isExit after 2000 ms. The Timer tExit keeps its thread alive, so I cancel it inside run once it has fired. If tExit is created fresh on each press this is harmless; otherwise a cancelled timer can't be scheduled again, which I should verify. Tests should check that reloading the same PersonInfo twice gives one entry per attach id, and that two submits send only the current ids.